The fish texture shown in the study analysis screen has an interface whose method names are tied to "fish" and to plain clearing. Callers in this activity need to use the texture's revised interface, which has a generic position setter and a reset that returns the fishes to their starting state. Otherwise the screen no longer matches the texture it drives.

Today the activity builds a list of fake positions from the indices it collects and hands it to fishTexture through setFishPositions. When the column view shrinks, it also calls clearFishes. The texture class is changing in another file: the setter is probably renamed to setPositions, and clearing is replaced by resetFishes. The new name suggests the fishes are restored to their initial state rather than just removed, and that behaviour still needs a check in the texture class. Keeping the old names through thin wrappers in the texture would avoid touching callers. I would rather update this activity's two call sites so that no stale aliases remain.

The grow branch and the first-page rescue logic stay as they are. I still need to search the project for other users of the old method names, since any remaining ones will fail to compile. A test should check two things. After the shrink animation, the texture is in its reset state rather than empty. Positions passed in this activity still show up in the texture.